The generated JSP page classes for the admin console compare tag lifecycle results against a bare integer 2. That same number means "buffer the body" after doStartTag and "evaluate the body again" after doAfterBody, so anyone reading or reviewing these pages has to know the JSP tag API values by heart to follow the control flow. SKIP_BODY and SKIP_PAGE are already referred to by name, which makes the raw 2 stand out further. I want these checks written in terms of the standard JSP constants across the affected pages, with rendering behaviour left exactly as it is.

Each tag helper in this page follows the same pattern. It calls doStartTag and treats Tag.SKIP_BODY as "skip the body". For a tag that does not implement BodyTag, such as SetBundle, XhtmlTag or ConsoleFormTag, a result of 2 throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. For the template, intro, form section and form template tags, a result of 2 means pushBody, rebinding bw to the BodyContent, setBodyContent and doInitBody. Every exit then pops the buffer: the early return when a child helper reports a skipped page, the catch block that rethrows, and the normal end. The do/while loops repeat while doAfterBody() returns 2.

The problem is readability, not behaviour. The literal 2 carries two unrelated meanings in one method. In the push and pop conditions it is EVAL_BODY_BUFFERED, a doStartTag result. In the loop condition it is EVAL_BODY_AGAIN, a doAfterBody result. Both constants are 2 in the JSP API, so the code works, but it gives no hint of which meaning applies where. The exception text and the surrounding comments have to explain what the number stands for. A reviewer checking that pushes and pops stay balanced has to decode each 2 first.

My plan is to import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED wherever the doStartTag result is checked for buffering. I will use BodyTag.EVAL_BODY_AGAIN in every doAfterBody loop condition. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so one import covers both names. I could import IterationTag and write IterationTag.EVAL_BODY_AGAIN, which points more precisely at where the constant is declared. I would rather keep one qualifier throughout and one added import. A single shared local constant would not work either, because it would merge the two meanings again.

The main risk is mixing the two names up. The loop conditions have to use EVAL_BODY_AGAIN. The result checks, including the JspTagException guards and every pop condition, have to use EVAL_BODY_BUFFERED. The values are equal, so a mix-up would still compile and run correctly, and nothing at runtime would catch it. I need to do this carefully, by hand. I must also leave the Tag.SKIP_BODY and Tag.SKIP_PAGE comparisons as they are. Any other integer literal that might be a tag result needs a look as well. Some comments still describe results by their numbers, for example "SKIP_BODY (0)". Those can stay because they are accurate.

The same pattern appears in the other generated page classes: the LDAP realm groups form, selectcertfile, the SAML credential mapper partners table, and probably more. Each one needs the same BodyTag import and the same substitutions. Some of those classes pop in a finally block instead of a catch plus a normal-path pop, but the same conditions apply there. I should search the whole set for doAfterBody() == 2 and == 2 next to pushBody or popBody so that no page is missed.

Rendered output must not change, so a test should render each affected page and compare it with what it produced before. It should also cover a tag whose doStartTag returns the buffered result, to confirm that pushBody and popBody stay balanced. That includes the early-return path, where a nested helper reports a skipped page and the method returns from inside the loop. A non-BodyTag tag that returns the buffered value must still throw the same JspTagException message. At minimum, every touched class has to compile against the servlet JSP API.